The monthly analysis fragment no longer builds against the updated shared libraries, and it is out of step with the other analysis fragments. It still uses the old untyped presenter base, an old grid widget, a chart helper and a formatting helper that have moved, and its own chart-bitmap callback instead of the share-bitmap contract its siblings use. It also reaches into the hosting activity to resolve a period name. I want it to compile, build its presenter and chart the same way the day and yesterday fragments do, and supply its screenshot through the common sharing path, with no change to what users see.

Today MonthFragment extends an untyped BaseMvpFragment, returns a MarketingPresenter typed as MvpPresenter, and implements CheckListener, whose getChartBitmap merges captures of month_content and gridLayout. Its grid is the support-library GridLayout. Values are formatted through FormatUtil, the line chart is set up with ChartUtil.setupChart, and both the initial load and the load-more callback resolve the period by casting activity to AnalyzeActivity and calling periodName(type). YesterdayFragment and DayFragment are being moved to BaseMvpFragment with their presenter as a type argument, YesterdayFragment also to the framework GridLayout, and both already implement ShareBitmapProvider. This fragment has to follow, or it won't compile against the shared base.

The presenter part is simple: declare BaseMvpFragment<MarketingPresenter> and let createPresenter infer MarketingPresenter. The MvpPresenter import then goes away. The existing casts of presenter to MarketingPresenter still work. With the type argument they are probably redundant, but I'll leave them rather than widen the edit. The isLazyLoad override is probably no longer declared by the base, so I'm dropping it. I still need to check that the base's default loading timing doesn't delay initData. For sharing, I'll implement ShareBitmapProvider and rename getChartBitmap to getShareBitmap. The body stays as it is: ScreenshotUtils.mergeBitmaps of month_content followed by gridLayout. Any caller that looked for CheckListener on this fragment needs a look to make sure it now goes through the share contract.

For the period name, I'll call AnalyzeActivity.periodName(type) statically instead of going through `activity as AnalyzeActivity`. That removes a hard dependency on the host. It matters most in the pull listener, because by the time that callback fires the fragment could be detached and activity null, and the cast would throw. I considered keeping the cast with a safe call, but that would quietly send a null period to loadMonthAnalysis. The lookup only depends on type, so a static call is the honest form. I still need to confirm periodName is actually exposed that way on AnalyzeActivity.

Charting moves from ChartUtil.setupChart to ChartHelper.showLineChart. The single series is wrapped in listOf(values) and given one colour, 0xff0b80ed, with null for the last argument. The old "title" label goes away, and I need to check it wasn't shown anywhere. TimeAxisFormatter now evidently wants a non-null MarketingBean, so I pass marketing!!. This is inside the marketing?.data?.graphicalDatas?.also block, so marketing can't actually be null there, but the compiler can't infer that from the safe-call chain. ChartMarkerView gets positional arguments, probably because it's declared in Java or its parameter names differ, so named arguments won't resolve. I have to keep the same order: context, layout, time, values, null colours, nameList, "t", "t". FormatUtil becomes ValueFormats with the same valueOrDash and formatRatio calls.

Some smaller renames go with this. pullEnabled and loading become isPullEnabled and isLoading, and the companion becomes FACTORY. Any code that reads those properties, or calls the factory through the companion's name, must be updated. In Kotlin a named companion is still reachable through the class name, but Java callers that used MonthFragment.Companion will break and need a look. The lateinit fields still only get set through the factory, so a fragment built any other way still fails in initData.

A test should check that getShareBitmap returns the month_content capture stacked above the grid capture. It should check that both the initial load and a load-more request pass the same period string the activity produced before. It should check that the x-axis label thresholds are unchanged: 2 below 8 points, 5 at 25 or more. And it should check that a response with null graphicalDatas skips the chart entirely, so the non-null assertion never runs.